The popup class used across the main screen, the update check and the engine-error notice is called ResultItem. It is not a result item. It is a dialog with a title, a message and cancel and confirm buttons. Every field that holds it (the update, stop-scan, exit, permission, tips and action prompts) reads as if it held a list row, and this misleads anyone working on these prompts. The class should carry a name that says it is the app's dialog, at every place that declares, builds or passes one, including the tests. Behaviour must stay exactly as it is.

MainFragment holds several prompts as ResultItem: the static updateDialog, plus cancelDialog, exitDialog, actionDialog, tipsDialog and permissionDialog. It builds them with three constructor shapes. One takes the activity with a title and content string, one takes the activity with two string resource ids, and one takes the activity alone. It then works with cancelButton, confirmButton, setMessage and setVisibility on them, and resetDialog blanks the message and hides both buttons. The tests read messageView and call isShowing, and one casts ShadowDialog.getLatestDialog() to this type. Everything the code does with the class is dialog behaviour. The name ResultItem does not describe that role, which is why every call site is harder to read than it needs to be.

I am renaming the type itself to AppDialog and not only changing how callers refer to it. Java has no type alias. The cheap option the code suggests is an AppDialog that extends ResultItem. That would leave two names for one concept, and the old misleading one would still be the real class. The static getters getCancelDialog and getExitDialog and the setter setCancelDialog already use "Dialog" in their names, as do the fields, so the new type name matches the vocabulary the code already uses. I am keeping the field and method names as they are, so nothing but the type changes.

The rename runs beyond MainFragment. The listeners that receive the dialog take it as a constructor argument and store it in a final field: ScanEngineFactory, VpnDoneListener, PromptKeyListener with its subclass VpnKeyListener, and EngineErrorClickListener. UpdateHelper stores it, and UpdateChecker.check accepts it. ResultActions.dismiss and dismissDialog take it as a parameter. Keep both of those helpers with the same null and isShowing guard, and change only the parameter type. ServiceDeathRecipient.showNotice builds one with the single-argument constructor. The class file itself has to move to the new name in the same package. Beyond these files, I still need to search the whole project for any remaining ResultItem references, such as layouts, other fragments or reflection by name, before calling this done.

Edge cases are few because this is a type rename. The cast in the engine-exception test works only if AppDialog is still the concrete Dialog subclass that gets shown, so it must not turn into a wrapper. The main screen test compares the base context of updateDialog.getContext() with the activity, so the construction path has to stay the same. Because updateDialog is static and built only when null, its lifetime stays unchanged. MainFragment also creates permissionDialog on every permissions check, even when nothing is shown, and that stays unchanged too.

The imports in MainFragment and MainScreenTest need to switch to unnamed.AppDialog. Nothing else in the import block moves. The UpdateDownloadTest helpers check and answered need their return and parameter types updated as well.

The tests should show that behaviour stays identical under the new name. The exit prompt shows on back press and closes on cancel. The stop-scan prompt reads "Stop the scan?" with a "Stop" cancel label. The permission prompt hides its cancel button. The engine-exception notice shows the expected text and closes on confirm. The update dialog reports an available version or an up-to-date result correctly. If those all pass after retyping the declarations, the rename is complete.